On the lock list screen, the empty list's back button hides over a populated list, but its "返回" word sits beside it and stays visible. That leaves a stray label on the list. The back and its word should show and hide together, and a test should keep it that way.

Today showListState, showEmptyState and showErrorState in GoDeviceListActivity toggle only mEmptyBackView itself. The back's word lives beside it in the same parent container, so when the list appears the icon goes away but its word probably remains. The cleanest fix is to toggle the parent of mEmptyBackView in all three states. That keeps the icon and its word as one unit without needing a separate reference to the text view. I could add an id for the word and hide it too, but a sibling could then slip out of step again. I am assuming the parent holds only the back and its word, and that needs a look in the layout.

In ListScreensTest, where the list is shown with its icons, I'll assert that the parent of R.id.iv_back_empty is not shown, which needs assertFalse imported. The empty-state side is checked elsewhere: it should show the back with the word "返回".